The Command25 wrapper for ADODB is broken in two ways. Its no-argument constructor cannot create a command object, because it asks COM for a ProgID that probably isn't registered. And CreateParameter builds parameters with direction and type swapped. Both should work against real ADO.

The default constructor calls super with "ADODB.Command25". ADO probably registers the coclass as "ADODB.Command", and Command25 is only an interface version name, so creation likely fails with a COMException. The fix is to pass "ADODB.Command" as the ProgID. The constructor that takes a COMPtr wraps an existing pointer, so it is not involved.

CreateParameter boxes its arguments in the order name, direction, type, size, value. ADO's CreateParameter expects Name, Type, Direction, Size, Value, so today each parameter gets the direction as its type and the type as its direction. I'm keeping the Java method's signature as it is (name, direction, type, size, value) so existing callers still compile. Only the boxing order changes, to name, type, direction. The javadoc also has to be corrected to describe that boxed order.

A test should create a Command25 with no arguments. It should then call CreateParameter with distinct direction and type values and check that the resulting Parameter reports each one correctly.